The resume list UI test is unreliable and cluttered. After tapping "set default" on the second resume, it polls the backend until that resume becomes the default, then checks the toast. This can race, because the toast may not be set yet when the poll succeeds. The "是" button in the refresh confirmation dialog is also looked for in the wrong place. Leftover debug printing in the test and in the shared tap helper adds noise. The test should run cleanly and deterministically and still check both the toast and the server state.

Right now the test taps the set_default button on the row at position 2, then waits until GetDefaultResume returns "测试简历", then asserts that the latest toast says "默认简历切换成功". The server can report the new default before the UI callback has posted its toast, so the assertion can read a stale toast or none. I'll flip it: wait on the toast text, which means the UI round-trip has finished, then assert on the backend call. Both outcomes are still checked, just in an order that can't race. The DBG block that prints the button's screen location, the RecyclerView position and scroll state was only for debugging the tap, so it goes, along with the println around dispatchTouchEvent in the ResumeTestBase tap helper.

For the refresh confirmation, the test currently takes the child fragment and searches its getView() for "是". A DialogFragment's content sits in its Dialog's window, so getView() probably isn't where the button is reliably found. I'll cast that child fragment to the support-library DialogFragment and search confirm.getDialog().getWindow().getDecorView() instead, which means adding the import. The cast assumes the first child fragment is the confirm dialog, which matches how the test already indexes it.

Separately, BasePresenterFragment builds LoadingDialog lazily and calls showDialog(msg). It probably also needs init(msg) when it first creates the dialog so the loading dialog is set up before it is shown. That part is worth checking while the refresh flow runs under test. The test should pin down the toast text, the default-resume state on the server, the "最多只能添加4份简历（2/4）" footer, and the refresh toast starting with "刷新20".